Building a FacetSearchViewModel makes its constructor reach into the facet list flow: it writes the list channel directly and hands the transform continuation a trailing null. The list should still start out loaded, but through the flow's own public entry point rather than its internals.

Right now the constructor builds facetList with StateFlowFactory.createInputStateFlow, passing a StateTransformContinuation built from this, priorityFacets and a trailing null. It then writes LoadedState.INSTANCE straight into facetList.channel through update. That ties the view model to how the flow stores its state. It also bypasses whatever the flow does when it receives a state, such as notifying collectors, which probably should run here too. The flow takes states through dispatch, so I send LoadedState.INSTANCE that way instead of touching channel. The unused null is dropped from the continuation, which means StateTransformContinuation needs a matching constructor, and any other callers passing that argument need a look.

The ordering matters. facetState is still assigned before facetList, because the comment notes that creating the flow reads facetState. The dispatch still comes right after both flows are created. A test should check that a freshly built view model's list reports LoadedState, and that collectors see that state.